Several push-related tests each set the secure ALLOW_MOCK_LOCATION setting to "0" themselves, to mimic a real device. That copy-paste is easy to forget in new tests. I want every test built on the shared push test base to start with mock locations off, as on a device.

The shared base, PushTestSupport, already prepares the app in its setup. It gives the installed package a signature, because the API client sends it. It also fills in the sign-in preferences. The mock-location setting is not part of that. So InAppMessageQueueTest, GoKilatTest, JobFlowTest and PushLocationServiceTest each write Settings.Secure.ALLOW_MOCK_LOCATION as "0" in their own setup or test body. It is device state, like the signature, so it belongs in the base next to the signature. I will import android.provider.Settings there and write the value once. Then I will drop the per-test writes and the Settings imports that become unused.

One edge case is PushLocationServiceTest's fixesArePushedAtTheSetIntervalMockedOnesAsZero. It sets the value inside the test, after it grants the location permission. Moving that into the base means the value is set earlier, before any test code runs. That should not matter, because the value is the same, but the test still needs to pass. The base's setup probably runs before each subclass's own @Before, so tests like JobFlowTest's driverOnDuty still see "0" when they build PushLocationService. Existing tests that pass should be enough to confirm the move.